The borrower individual-form test that submits with empty fields can be flaky. It starts submitting once the name and the province and city lists are filled, but other fetched data may still be arriving. The test should wait until the form is fully loaded, so the on-screen refusal messages are checked against a stable form.

Today `individualFormWithEmptyFieldsIsRefusedOnScreen` opens the "BI" form and idles until three things hold. `nama_lengkap` has text, the `provinsi` spinner has more than one entry, and the `kota` spinner has at least one. Then it submits and checks the errors on `tempat_lahir` and the KTP upload row. The screen probably fills its fields from more than one fetch. If `email` is still empty when `submit()` runs, validation may stop on or report something other than the expected "Tempat Lahir harus diisi". A late answer could also overwrite the form after submit. The sibling lender and auto-lending tests have the same kind of race and now wait for every answer, not just the first.

So I add a non-empty `email` input to the existing `idleUntil` condition and keep the other three checks. I do not add a fixed sleep or idle count, because the condition already expresses readiness. The test should still show that submitting leaves the same two messages once every prefilled value is in place. Whether `email` really comes from a separate fetch still needs a look in the activity.